The abstract base shared by the OpenType positioning tables has misleading state names. The table version is held in a field called "scale". The script list and feature list are exposed as a "first device" and "second device", which suggests device tables. A completion flag carries no meaning beyond "loaded2". Anyone reading or extending this class has to trace the loading code to learn what each member holds. I want the fields and the two non-loading accessors to say what they are. The non-loading accessors must stay clearly separate from the loading getters. Behaviour must not change.

Today the header read seeks to the table offset and reads a Fixed value into `scale`, which `getVersion()` returns. It then reads three UInt16 offsets and builds a `ScriptListTable` into `firstDevice` and a `FeatureList` into `secondDevice`. Next it reads the lookup list and calls the base `prepareData`, and only after all of that sets `loaded2` to true. There are two pairs of accessors. `getScriptList()` and `getFeatureList()` call `load()` first. `getFirstDevice()` and `getSecondDevice()` return the raw fields without loading. `isReady()` returns the flag directly, while `isValid()` loads first. The data is right, but the names describe something else: nothing here is a device table, and "scale" is really the version.

I am renaming the fields to `version`, `scriptList`, `featureList` and `listsRead`. One obvious option is to rename the raw accessors to `getScriptList`/`getFeatureList`, but those names are already taken by the loading getters. Another is to drop the raw accessors. I would rather keep them, because `isReady()` already follows the pattern of inspecting state without forcing a load, and a caller may depend on that. So they become `peekScriptList()` and `peekFeatureList()`. The "peek" prefix tells the caller that no load happens and the result may still be unset. The comment on `getVersion()` also gets reworded so it stops pointing at the old field name.

Nothing about order or control flow changes. The flag is still set only after the lookup list and base `prepareData` finish. The caught `DuplicateGlyphException`, `FontException5` and `FontDataException2` still leave it false. Other runtime exceptions still propagate. Before `load()` runs, the peek accessors return whatever the fields hold, which is null for the two list references since they have no initializer.

The fields are protected, so concrete subclasses may read `scale`, `firstDevice`, `secondDevice` or `loaded2` directly. Callers may also use the old public getter names. All of these still need a search, because a rename only compiles if every reference moves with it. A test should check that before any load, `isReady()` is false and the peek accessors return null. After `getScriptList()`, `peekScriptList()` should return the same instance and `isReady()` should be true, with the same holding for the feature list. For a font whose lists throw one of the caught exceptions, `isReady()` and `isValid()` should both report false.